When the RADIUS log directory setting is configured as an empty string, the service treats it as set. It then tries to write per-client RADIUS logs and runs the scheduled log-closing pass anyway. An empty setting should mean logging is off. Separately, request decoding should use the service's own attribute dictionary.

Right now `logRadius` only checks `radiusd_logdir != null`, and the scheduled `closeRadiusLogs` checks `radiusdEnable && radiusd_logdir != null`. A blank value from settings passes that check. `logRadius` then builds a file name from the `as` argument and the date, and probably tries to open a file relative to an empty directory. `closeRadiusLogs` also walks `logfiles_iotime` even when nothing should have been logged. I'll switch both checks to `Utils.isData`, which already treats an empty string as no data (the new `UtilsTest` asserts that ""→false and "a"→true). That way null and blank are handled the same, and I don't need to add a separate `isEmpty` check in each place. Whitespace-only values depend on how `isData` behaves, and I still need to look at that.

In the receive loop, `RadiusPacket.decodeRequestPacket` is called without the dictionary. `setDictionary` is applied only after decoding, so attributes are probably parsed against a default dictionary first. I'll pass `dictionary` into the decode call. This depends on the overload that takes a dictionary first, which I still need to check in the RADIUS library. I'm keeping the `setDictionary` call as it is. A test should confirm that a blank log directory produces no log files and that vendor attributes decode correctly.